The savings portfolio feature has several UI-layer collaborators that consumers should obtain through their interfaces: the edit-settings view mapper, the month helper used by the performance overview, and the two top-up view mappers. Hilt currently has no binding in this module from those interfaces to their implementations, so anything asking for the interface type cannot be injected. Each interface should resolve to its implementation through the dependency graph, matching how the other feature modules are being brought in line.

UseCaseModuleBinds today is an abstract Hilt module that binds only domain-layer use cases to their interfaces, for example TopUpPortfolioUseCase to ITopUpPortfolioUseCase. Nothing in it binds IEditSettingsViewMapper, IMonth, ITopUpPortfolioViewMapper or ITopUpSavingsPortfolioViewMapper. How those interfaces are bound today, if they are at all, still needs a look. The same gap shows up in other features, such as the service providers in save, home and portfolio, the view mappers in eWallet and retirement, and the analytics classes in social. So the aim is one convention: every interface-to-implementation pair gets an explicit @Binds in that feature's module.

I'll add four abstract @Binds functions, each taking the concrete class and returning its interface, to the existing UseCaseModuleBinds. I'm not creating a separate ViewMapperModuleBinds the way eWallet and retirement have one. It would read more cleanly, but this feature only has this one binds module, and a second module for four bindings isn't worth it here. @Binds is preferable to @Provides because it costs nothing and only needs each implementation to have an @Inject constructor. I still need to confirm that EditSettingsViewMapper, Month, TopUpPortfolioViewMapper and TopUpSavingsPortfolioViewMapper all have one.

If any of these interfaces is already bound somewhere else, Dagger will fail the build with a duplicate-binding error, so I have to search for and remove any older binding. The bindings are unscoped, so every injection site gets a fresh instance. That is probably fine for stateless mappers, but Month should be checked for state. The minimum test is that the Hilt graph compiles. Beyond that, an instrumented or Hilt test should inject each interface and assert it resolves to the expected concrete class.